DialogClickHandler still relies on two opaque helpers: it casts the coroutine owner to TaskScope, and it checks strings for blankness with ho7.s0. Readers cannot tell what these do. The handler should use the standard kotlinx CoroutineScope type and a clearly named blank-string check. Behaviour must stay the same, and it must match the neighbouring classes that are moving to these types.

In case 1, DialogClickHandler casts owner to TaskScope and passes it to CoroutineLauncher.launch, together with a CoroutineTask2 built from the context and the ClearDataCallback. Two other paths call ho7.s0 to decide whether a string is blank. The premium path only puts premium_source on the subscription intent when the source is not blank. The rename path only calls callback.invoke when the new name is not blank and differs from fileinfo.name. The names TaskScope and ho7.s0 say nothing, and neighbouring code such as UpstreamCopier is also moving from TaskScope to kotlinx.coroutines.CoroutineScope. This file should do the same, which also lets the cast line up with whatever CoroutineLauncher.launch expects.

I'll switch the cast to CoroutineScope and route both checks through StringUtils.isBlank, adding the two imports. I'm keeping the existing negation and the equality check as they are, so the conditions don't change. I still need to confirm that StringUtils.isBlank treats whitespace-only input the same way ho7.s0 does, and that CoroutineLauncher.launch accepts a CoroutineScope. A test should show that a whitespace-only or unchanged name does not call the callback, that a new non-blank name does, and that a blank source leaves premium_source off the intent.